When the config asks for the privacy agreement and the user has not accepted it yet, the welcome screen shows the agreement dialog, but the game still launches without waiting for an answer. Nothing should open until the user decides. Accepting should launch the game as before. Declining should close the welcome screen and open nothing. This matters because starting the game, or anything it loads, before the user has agreed defeats the point of asking. Also, rejecting the permission prompt should close that prompt rather than leave it on screen.

In onCreate the welcome activity first queues either message 1 (the launch path) or message 3 (the permission request) on welcomeHandler. After that it reads the config. If the agreement is required and permissionUserKey is not "1", it queues message 4, which shows the agreement dialog. Message 1 is handled before message 4, and message 3's flow ends by triggering message 1 once the permission prompt is answered. Neither path checks the agreement. The accept button only stores "1" and hides the dialog, and the decline button closes the screen. So the launch runs on its own schedule, and the dialog becomes a formality.

The obvious alternative is to move the agreement check ahead of the 1/3 decision in onCreate and send message 1 from the accept button. That changes the message order and entangles the agreement with the permission flow. I would rather keep the order as it is and make message 1 wait. I'll add an isAgreementWait flag, set just before message 4 is sent. While it is true, the message 1 handler does not launch. It records isLaunchWait and returns. The existing isStartActvity check stays first, so a launch that has already happened still wins. Accepting clears isAgreementWait and, if a launch was left waiting, sends message 1 again. Declining does nothing new: it closes the welcome screen, and the pending launch simply never runs.

Timing is the edge case to think through. The flag is set inside onCreate, after message 1 or 3 has been queued but before the handler can process anything, because both run on the main thread. So by the time message 1 is handled, the flag is already true. If the permission prompt from message 3 is on screen, it still gets answered first. Whatever message 1 that produces meets the flag and waits. If the user accepts before message 1 ever arrives, isLaunchWait is false, the accept button sends nothing, and the later message 1 launches normally with the flag already cleared. Only one launch can happen either way.

While in the permission callback, I notice that the reject branch ("拒绝") records the refusal but does not dismiss sdkDialogUtils' dialog. Probably it would stay stacked over or next to the agreement dialog. I'll cancel it there, as the accept paths already dismiss theirs. I'll also update the comments near the decline and accept listeners and near the config read, since the accept comment currently says accepting only dismisses the dialog.

The rest of the activity stays as it is: the permission-key bookkeeping, the message 2 handling after changeH5Game, and the config keys. Nothing outside this class needs to know about the new flags.

A test should use a config with the agreement on and the permission already granted, so the flow goes straight to the agreement. It should press "不同意" and assert that the activity is finishing and that no activity was started. In a fresh run, it should wait for the "同意" button and assert that nothing has started yet. Then it should press "同意", check that permissionUserKey is stored as "1", and verify that the game launch now happens. That pins down both that the launch waits and that it resumes.